A small cleanup pass on the GL rendering view. The logcat tag for the device's OpenGL version is misspelled "OpengGL", which makes searching the logs awkward. The code also has some avoidable noise: a temporary variable returned immediately in the EGL context factory, and a redundant cast in the frame-time calculation. Behaviour should not change. Only the log tag and readability should improve.

In `createContext`, the result of `egl.eglCreateContext` goes into a local `context` and is returned on the next line. The local adds nothing, so I can return the call directly. In the draw loop, `maxElapsed` is a `long` being multiplied by the float literal `0.001f`. Java already widens the long to float for that multiplication, so the explicit `(float)` cast is redundant. Dropping it gives exactly the same value and keeps the clamp to 16 when `elapsed > 35`. The `SelsaliaTextureView` render loop has the identical expression, so I'll change it there too to keep the two paths in step. The only visible change is the `Log.i` tag, which goes from "Device OpengGL version" to "Device OpenGL version".

Nothing here needs a new test. The EGL attribute list and the blend setup stay as they are. Anyone filtering logcat on the old misspelled tag will need to update their filter. I'd confirm that no scripts or docs mention that tag, and I'd do a quick manual run to check the version line still logs.